The background-editing screen compares activity results and sets panel visibility using bare numbers: -1 for a successful result, 8 for hidden and 0 for shown. The numbers only make sense because comments next to them explain them. The same file already uses View.GONE and View.VISIBLE in other places, so it mixes the two styles. I want the result check and the panel toggling in onActivityResult and onClick written with the platform's named values, and comments that only translate the numbers dropped. Behaviour must not change. The point is to make the code readable and consistent for whoever touches it next.

Today onActivityResult checks the result code with `i2 == -1`, and a comment explains that -1 means RESULT_OK. In onClick, the backgrounds, done and fx cases call setVisibility with 8 and 0 on changeLayout, sliderLayout and backgroundPanel, and a comment spells out that 8 is GONE and 0 is VISIBLE. Some neighbouring calls in those same cases already pass View.GONE or View.VISIBLE, for example backgroundPanel in the done and fx cases and backgroundList in the backgrounds case. So the bare numbers are leftovers that force the reader to translate them.

The fix is to use the named constants the framework already defines. RESULT_OK is inherited from Activity, so it needs no qualifier here. View.GONE and View.VISIBLE are already referenced in the file, which means View is imported. I could have added local constants or a helper such as a showPanel method. That would be a new abstraction for a cosmetic cleanup, and the platform names are what Android readers expect to see. Since the constants carry the meaning, the comments that only decoded the numbers go. I keep the comment that cancelled or failed results are ignored for every request code, and the comment that each toolbar button shows its own panel and hides the others. Those still explain intent.

Nothing should change at runtime. RESULT_OK is -1, GONE is 8 and VISIBLE is 0, so the compiled behaviour stays the same. I leave the switch bodies, the request-code handling, and the duplicate backgroundPanel VISIBLE call in the backgrounds case exactly as they are. There is no new logic worth testing. At most, a quick manual check or an instrumentation test should confirm that tapping each toolbar button still shows only its own panel. It should also confirm that a cancelled camera or gallery result is still ignored.